The generated parcel wrappers, such as the one for City, call the identity collection through short method names that say nothing about what they do. Anyone reading write() or read() has to guess which call looks up an object, which registers it, and which detects a reference loop. We want self-explanatory names at every call site, with parceling behaviour unchanged.

Today write() asks the identity map for an object's identity with aE. A result of -1 means the object has not been written yet. In that case aD registers it and returns the new identity, which goes into the parcel. In read(), fP tests whether the identity is already known. If it is, hd tells whether that slot is only reserved and not yet filled, which triggers the instance-loop ParcelerRuntimeException; otherwise the stored instance comes back from get. For a new identity, St reserves a slot before the City is built, and put(reservation, city) fills it. The logic is fine; only the names are opaque.

I'll rename them to getKey, put, containsKey, isReserved and reserve, keeping every call in place and in the same order. One-argument put(object) sits beside the existing two-argument put, and its object-only signature keeps it distinct. I won't keep the old names as aliases, since that leaves two vocabularies in the code. The collection class itself and every other wrapper (Dialog, Photo, EyeHairReference, BroadcastMessageMale and its BroadcastInterests) need the same renames, or the build breaks. A round-trip test should cover two things. A City referenced twice in one parcel must come back as the same instance. Fields, including mDefaultInSearch encoded as 1 or 0, must survive intact.